Several listing screens (districts, furnishings, furnishing options, unit features, facilities) treat an empty response body as a special case. Each has its own early-exit block with a hard-coded toast. Instead, a missing body should be handled by the same success / 601 / fallback flow as every other non-success response, so all these screens behave the same way and the duplicated blocks go away.

Right now `onResponse` reads `response.body()`. If it is null, the screen hides `avl`, shows "Some error occurred in the server" and returns. Only after that does it check `serverResponse.isSuccess && code == 200` or `code == 601`. This puts a second error path in front of the normal one. I plan to fold the null check into the chain itself. The success branch will require `districtsResponse != null` before the flag and code checks, and the 601 branch will use safe calls (`districtsResponse?.serverResponse?.code == 601`). A null body then fails both checks and falls through to whatever follows. I prefer this over keeping the guard and only tidying it, because the guard repeats the spinner-hiding and messaging work in every activity, and it drifts. The furnishing screen even kept a pointless `!!` after its null check.

Once the early return goes, the variable is no longer smart-cast to non-null after the success branch. So I need to check the trailing else in each of the five activities. It must hide `avl` and must not dereference the body, or it will not compile. The same edit goes into all five screens. A test should pin three cases: a null body stops the spinner and reaches the fallback, code 601 still clears `SharedPref` and goes to login, and a 200 success still fills the adapter.